The binding classes find their child views through a helper of our own, ViewFinder, which is imported from differently named packages and called under different method names in different classes. The bindings should all use the standard androidx view-binding lookup, so there is one shared, maintained way to resolve views.

Right now SpinnerCardBinding's bind looks up the button and the two spinners one at a time with ViewFinder.findChildById. It casts each result and, on the first null, breaks out of the missingId block. The id that is left over then names the missing view in the message. Other bindings call the helper from a different package and by a different method name, findChild, so the project has duplicated helpers. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper for this job, and it probably behaves the same, returning null when a view is absent. I'd rather do that than bring all the bindings onto one in-house ViewFinder.

The lookup order, the ids, the casts and the break-on-null flow all stay exactly as they are. So the first missing view still decides the message, and a view of the wrong type still throws ClassCastException. Every binding has to move together: ScrollButtonBinding, FormScreenBinding, ScrollFormBinding, TabPagerBinding and the rest. The build also needs the viewbinding dependency, which I still need to check. A test should confirm that bind succeeds when all views are present and that it reports the first absent id otherwise.